The members injector for MainActivity is written against types with unclear names. It implements a_2, holds its sixteen dependency handles as f, and takes the translation repository as Db.a_2. Nobody reading or wiring it can tell which contract each type stands for. The view model factories around it have the same problem. The injector should be expressed in terms of the standard Dagger interfaces, matching the factories being moved the same way. MainActivity injection should then read and type-check like ordinary Dagger code, and its runtime behaviour should not change.

Today MainActivity_MembersInjector implements a_2<MainActivity>. It stores sixteen handles typed f<...>, from PurchaseManager through TranslationSynchronizationManager, including the facebook callback manager typed f<h>. Its private constructor and its static create take those same sixteen handles in one fixed order. According to the constructor's comment, the constructor only stores the providers and nothing is resolved until injectMembers runs. The static injectTranslationsRepository method takes a Db.a_2<TranslationRepository> and assigns it straight onto the activity's translationsRepository field. So the activity receives a provider for the repository, not the repository itself.

The problem is readability and type agreement rather than behaviour. The names a_2, f and Db.a_2 say nothing about their role. From how they are used, a_2 acts as the members-injector contract, f as the factory handle, and Db.a_2 as a provider. The sibling factories (AutoRecognitionViewModel_Factory, EntityHistoryViewModel_Factory, RoomUsageViewModel_Factory and probably others) are moving from f to dagger.internal.Factory. If this injector kept f, its create signature would no longer accept the handles those classes hand around. I intend to make the class implement dagger.MembersInjector<MainActivity>, type every stored handle and every constructor and create parameter as Factory<...>, and take javax.inject.Provider<TranslationRepository> in injectTranslationsRepository.

I could type the sixteen handles as Provider instead, since that is the broader interface. Using Factory keeps this file consistent with the factories being changed alongside it, whose fields are all Factory<...>. That keeps one vocabulary across the generated wiring. The repository setter is different. The activity field holds a provider that the activity resolves itself. Provider describes that accurately, and it is the type the MainActivity field has to declare. I still need to confirm that the field's declared type matches Provider<TranslationRepository>, or that direct assignment stops compiling. The class comment notes that these fields must stay visible from package com.belvelor. I am not touching visibility, and I should check that the field declarations are left as they are.

For edge cases, the parameter order in the constructor and in create must stay exactly as it is. All sixteen handles are positional, and several share a broad shape, so a reorder would still compile whenever types coincide. I am only changing types, not names or order. The odd element type h for the facebook callback manager stays as it is. Its meaning is unclear, but renaming it is outside this task. Some of the sibling factories implement raw Factory rather than Factory<T>. That is worth a look later, but it does not affect this class.

Other things have to move together. Whatever component or graph calls MainActivity_MembersInjector.create must now pass Factory instances. Anything that reads the result must treat it as a MembersInjector<MainActivity>. The remaining inject* methods probably take other handle types too and need the same check. Any imports of Va.a_2, Ya.f or Db.a_2 that become unused here should go.

A test should pin down three things. First, create returns a MembersInjector whose injectMembers assigns each of the sixteen dependencies to the matching MainActivity field. Second, injectTranslationsRepository stores the given Provider object itself rather than calling it, so resolution stays lazy. Third, building the injector does not touch any factory until injectMembers runs. A full compile of the dependency graph is the other essential check, because type mismatches across these files only show up there.